The BlockTest helper that prepares the block list's RecyclerView for assertions measures it with an unspecified size, so it may lay out few or no rows. Tests that look up row views can then fail or flake. The list should be measured at a real screen-sized area before assertions run.

The `rows` helper in BlockTest waits until the adapter reports the expected item count. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)`. A zero spec means UNSPECIFIED with size 0, so the RecyclerView and its layout manager get no real bounds during measurement. The later layout call then uses bounds that measurement never agreed to. As a result, child views for rows are probably missing or sized wrongly when tests look them up.

I'll build EXACTLY specs of 1080 by 1920 with `View.MeasureSpec.makeMeasureSpec`, so measure and layout use the same size. Hardcoding the same numbers as the layout call is simpler than reading display metrics, and it is deterministic. This needs an import of `android.view.View`. The `BlockedNumberContract` import is unused in the file, so I'll drop it. A test should confirm that, after `rows`, child views exist for the visible entries.